The ItemHistoryDataBindingImpl binding class, like several other binding implementations in the app, refers to its binding component as e_2 and to its included-layouts table as i_2. These unclear names probably do not match the data binding library's public types, so the bindings are hard to read and may not compile. They should use the library's standard type names.

Right now ItemHistoryDataBindingImpl imports androidx.databinding.e_2 and types both constructors' bindingComponent parameter with it. It also declares the static sIncludes field as i_2, which resolves as a nested type inherited from ViewDataBinding. The data binding library's documented names for these are DataBindingComponent and ViewDataBinding.IncludedLayouts. Those are what mapBindings and the superclass constructor expect, so the unclear aliases are probably the cause of any resolution failures. I'll rename the types only. The slot count of 11, sViewsWithIds, the comments and the argument order passed to super stay exactly as they are. sIncludes stays null, so the type change does not affect runtime behaviour.

I could add local wrapper types with those short names, but that only hides the mismatch. Using the library names directly is clearer. The same aliases appear in ItemTodayDataBindingImpl, GraphClickHistoryBindingImpl, DialogUnitBindingImpl, DialogNameBindingImpl, ActivityMainBindingImpl and DialogRegularGraphBindingImpl, so I'll fix those in the same pass. Some of them qualify the type as ViewDataBinding.IncludedLayouts and others use the bare inherited name; both work. Other usages elsewhere in the project still need a look. For a test, it's enough that the module compiles and that inflating the item_history layout through its binding populates every view field. That includes ivSnoozeIcon, whose slot number differs from its argument position.